The serializer for MeetingActionRef, like the other API model serializers in this package, still depends on short, unclear names for its library types: UnknownFieldException, GeneratedSerializer and StringSerializer come from single-letter packages, the string serializer is reached through a field named `a`, and structures are opened with a bare `b(...)` call. This makes the code hard to read and keeps it tied to those aliases. It should use the real kotlinx.serialization names and entry points, and its encoding and decoding behaviour should stay exactly as it is now.

The nested serializer in MeetingActionRef pulls UnknownFieldException from F4, and GeneratedSerializer and StringSerializer from J4. It obtains the string serializer through StringSerializer.a and opens structures with decoder.b(descriptor) and encoder.b(descriptor). Sibling serializers such as MeSupport, MeAdmin, AdminBurnMembership and SupportStatusChoice are being moved to kotlinx.serialization names, so I'm doing the same here. UnknownFieldException comes from kotlinx.serialization. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The singleton becomes StringSerializer.INSTANCE. Structures open through beginStructure. I'm keeping the @Override comment on childSerializers as it is.

The code around the structure calls still uses the I4 CompositeDecoder and CompositeEncoder types and their short methods, for example E for writing a string element. So I can't just drop in beginStructure's result. I'm wrapping it with CompositeDecoder.wrap and CompositeEncoder.wrap, which matches what the sibling files do, and the rest of each method body stays the same. Converting those interfaces as well would be a larger change, and it probably touches other files. P_2 and PluginGeneratedSerialDescriptor also stay on J4 for now. The behaviour that must not move is that both meetingId and the second field are always written, with no default check, and that both are read back. A round-trip test on a MeetingActionRef with two distinct strings should pin field order and values. Decoding input that is missing a field should still fail as it does today. I still need to confirm that the wrap helpers exist on the I4 types and hand the calls through faithfully.